The auth helper we call for vehicle-centre URLs, token refresh, public-key encryption and the `vid` value has a vendor-specific name. `AccountManager` reaches the same behaviour through a differently named class, `AuthenticationManager`. The generic request manager we use for the `api.kg.qq.com` calls is also named vaguely. Newcomers can't tell which class to use, and the brand prefix makes shared code look tied to one vendor. All callers should use one clearly named, vendor-neutral auth class and a request client named for what it talks to. No request, header, signature or callback behaviour should change.

Today `ApiMethods` goes to `BydIdAuthenticationManager` for four things: `buildVid()` when signing encrypted requests, `getVehicleCenterUrl()` as the base for the score endpoints, `encryptWithPublicKey()` to build the `param` body in `reportScore`, and `refreshTokenIfExpired()` to wrap the add, delete and activity score posts. The two Open API calls to `get_free_play_conf` and `get_work_info` go through `NetworkRequestManager.getInstance().enqueuePost(...)`. `CollectionManager` follows the same pattern. `AccountManager` is the odd one out: it calls `AuthenticationManager.refreshTokenIfExpired`, so the same job is done under two names depending on which file you read.

The problem is naming, not behaviour. I'm consolidating on `IdAuthenticationManager` for the auth helper and `OpenApiClient` for the request client. The new names say what each class does, and `AccountManager` ends up using the same entry point as everyone else. I could have kept `BydIdAuthenticationManager` and added a neutral alias beside it, but then there would be three names for one thing. The point of the work is one name per concept, so I'm renaming outright and updating every call site in the same pass.

The wire format stays untouched. The `byd-enc` and `byd-vid` header names, the `"music"` marker, and the `byd` signing string all remain as they are. They are part of what the server verifies, and the comment in `buildSignedHeaders` warns that the headers must carry the same values that were signed. Only the class holding `buildVid()` changes. `buildVid()` must still be called exactly once per request, and that value must go into both the header and the signed string. The same applies to `reportDeleteScore`: the signature still covers `data.toString()`, and that must match the body byte for byte.

Other edge cases need care. `getVehicleCenterUrl()` is concatenated with `prefix` in `postScoreActivity` and `postDeleteScore`. It is passed as a separate base in `postAddScore`. The renamed method must return exactly the same string, or the relative paths will resolve differently. The `refreshTokenIfExpired` calls still receive the same `Runnable` lambdas, and those lambdas capture headers built beforehand from the stored token. I am keeping that ordering as it is, not reworking it in this change. `enqueuePost` must keep its signature of url, operation, body, headers and callback, including accepting `null` headers, which the refresh-token call in `AccountManager` relies on.

Beyond the call sites, the import lines need updating; `MyWorkViewModel` already shows the switch to `zenvivik.compat.OpenApiClient`. This file's imports probably need the same treatment, and I still need to check them. The classes themselves need renaming, or rather the renamed versions must take their place. I also have to decide what happens to `AuthenticationManager`. It should probably be folded into `IdAuthenticationManager` rather than left behind, but I need to compare its `refreshTokenIfExpired` against the other one before assuming they are identical. Finally, I'll grep the project for any remaining references, including reflection, proguard rules or string-based lookups, that would compile but fail at runtime.

For tests, the main thing to pin down is that the signed headers for a fixed input are identical before and after. That covers `byd-enc`, `byd-vid`, and the signature over the `byd` string for the `forHasEnc` path as well as the plain path. A test should also confirm that the score endpoints resolve to the same full URLs, and that each `refreshTokenIfExpired` call still runs its action exactly once. For the Open API calls, a fake client should record the url and operation pairs, such as `karaoke/base/v2/get_free_play_conf` and `karaoke/user/v2/get_work_info`, to show they are unchanged.